The badge animation dispatch in BadgeAnimator picks an animation by comparing the type against bare numbers 1 through 7. This makes it hard to tell which badge each number means and easy to get out of step with callers. It should use named badge types.

The switch on `type` in BadgeAnimator sends each value from 1 to 7 to the matching `animationBadgeTypeN` method, with `context`, `badgeFrame`, `color`, `infinite` and `fac`. The cases are bare integer literals, so the meaning of each type lives only in the method name it reaches. Callers probably pass the same magic numbers. I want the cases to read as named badge types so the mapping is plain and callers can use the same names.

The case labels must stay compile-time constants, so the `TYPE_BADGE_1` to `TYPE_BADGE_7` names have to be static final ints holding 1 through 7. Their declarations still need a look, since they are not part of this switch. I keep the switch on an int and do not move to an enum, so the method signature and every caller stay as they are. The dispatch itself does not change. Any other value still matches no case and runs no animation. A test should check that each constant still reaches its own `animationBadgeTypeN` method and that an unknown type does nothing.